The HTML-building code in the FAQ pager adapter uses meaningless local names (pish, pas, wizzy) for the page opening, page closing and answer markup. That makes the page assembly hard to follow. Rename them to say what each piece is, with no change in rendering.

Right now the adapter builds each FAQ page from three locals. The first opens the html and body with link="white". The second closes body and html. The third wraps mAnswerList.get(position) in a white font tag. It concatenates them into myHtmlString and passes that along with a text/html UTF-8 mime type, sent as base64. The names say nothing about their roles, so a reader has to work out the HTML to understand the flow. I'll rename them to htmlStart, htmlEnd and answerHtml. That matches how nearby code is being tidied, where names are made to match what they hold.

This is a pure rename. The string contents, the concatenation order, the mime string and the encoding stay exactly the same, and so do the comments about raw HTML and the '#' fragment issue. The locals are method-scoped, so nothing else should reference them, though a quick search won't hurt. A test, if any, only needs to confirm that the generated HTML for a given answer is byte-identical to what it was before.